Two Robolectric tests need to find the text fields inside a dialog, and each does it its own way. CartActivityTest has a private recursive collector. FeeActivityTest reaches the email field through the focused view's parent, which breaks if focus or nesting changes. Both tests should use one shared, layout-independent way to get a dialog's fields in order.

Right now CartActivityTest keeps a private collectEditTexts that walks a view tree and fills a list passed in by the caller. FeeActivityTest does something else: it takes the decor view's findFocus(), casts it to EditText, goes to its parent ViewGroup and picks child 1. That only works if some field has focus and the second field is a direct sibling under the same parent. A dialog with different nesting, or with no focused field, would throw a cast or null error.

I'll move the tree walk into AppTestSupport as a static helper that returns a new list. It recurses through ViewGroup children in index order, so fields come back in layout order, and it does not descend into an EditText. Then CartActivityTest drops its private method plus its now-unused ViewGroup and ArrayList imports, and FeeActivityTest drops ViewGroup and EditText and indexes the returned list. The existing assertions already check the outcomes: the cart dialog still reads fields 0 and 1, and the fee dialog field at index 1 still gets the email text.